Several screens and handlers call GetDataFromServerVolley with a bare `1` as the request-method argument. A reader cannot tell which HTTP method that means. The calls should state their method explicitly so that they read the same as the stats fragments, which already do this.

In FullCardActivity, the full-card fetch constructs GetDataFromServerVolley with the match key and the two team names, and passes the literal 1 for the method. In Volley's Request.Method, POST is 1, so the request already goes out as POST. The trouble is readability. A bare 1 hides the intent and is easy to mistype. Fragments such as MostSixes already pass Request.Method.POST, so the codebase is inconsistent.

I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. I'm not adding a local constant, because Volley's own constant is the one the other call sites already use. The value does not change, so behaviour on the wire stays the same. I'll do the same at the other call sites that pass 1: FallOFWickets, PointsTableHandler, OverByOverHandler, ServerUtilities, LeadingRun and BestBowling. Where the constructed object is assigned to an unused local, I'll drop the variable. A test only needs to confirm that the full-card request is still sent as POST with the same parameters.